Every screen and service in the member app writes out the full API server address in its own network request. Pointing the app at a different server means editing dozens of scattered strings. The base address should be defined in one place so switching servers is a single edit.

Right now TodaysVisitorActivity builds its visitor-list POST with a literal URL that repeats the whole host and the SocietySecurityAPI/api/ prefix, followed by Visitor/MemberVisitorList. The same pattern appears in the visitor details, parking, vehicle, emergency, password, flat-member and notification-service code. Nothing is wrong with any single request; the problem is that the base is copied everywhere, so a server move or a typo fix means touching every file. I'll reference Config.Server_URL and keep only the endpoint path, for example "Visitor/MemberVisitorList", along with importing Config.

I prefer one shared constant over giving each activity its own URL field, because a per-class field would still leave many copies. The edge case is the join: Server_URL has to end with the api/ segment and its trailing slash, or every path breaks. That needs a look in Config. A test should check that each composed URL matches the old literal exactly, and I still have to sweep the remaining files for leftover hardcoded addresses.